When the bought-books page has no books and edit mode is toggled or forced, the toolbar and list switch to the non-editing look, but the host is told edit mode is on and the fragment's own state is left as it was. Both the internal state and the notification should report edit mode as off, so the host and later toggles stay consistent.

In onEditModeClick, when position 0 is current and the bought fragment exists but there are no books, the else branch resets the toolbar text to the edit label in grey. It also hides the delete-all layout and sets the edit image visibility to 0. It then calls onModeChange(true) on the context if the context implements OnEditChangeListener. It never touches editMode. So the host hears "editing" while the UI shows "not editing". The stale editMode can also make the next null-argument toggle flip the wrong way.

I'll set editMode to false in that branch and pass editMode to onModeChange, matching the non-editing look the branch already applies. I'll also reword the method comment to say edit mode ends when there are no books. Listeners on the host side probably assume the flag matches what is shown, so they still need a look. A test should cover the empty-list path, with editMode both previously true and false and targetEditMode null, true and false. It should check that editMode ends false and that the listener receives false.